In MainShuiActivity, pressing back shows the exit-confirmation dialog, but the key event still reaches the default handling. The activity can close or go back behind the dialog before the user answers. Back should only open the dialog, and the user's choice in it should decide whether to leave.

Right now, dispatchKeyEvent switches on the key code. For KEYCODE_BACK, on the first ACTION_DOWN with repeat count 0, it builds and shows an AlertDialog. Then it breaks out of the switch and falls through to super.dispatchKeyEvent(event). The comment even says the event is still handed to super. So the default back handling runs as well as the dialog, and probably finishes the activity or pops the tab before the user picks anything. The repeat guard only stops the dialogs from stacking. It does nothing about the event reaching super.

The fix is to return true from the back case instead of breaking. That consumes every back event: the ACTION_DOWN that opens the dialog, and also repeats and the ACTION_UP. A consumed ACTION_UP can't trigger the default back action on its own either. I'll update the comment to match. Other keys still go to super. A test should check that pressing back shows the dialog and that the activity stays open until the dialog's exit choice is taken.